Ad break lifecycle events come out inverted. When playback enters an ad break, subscribers get an "ad break ended" event. When the break finishes, or playback moves on to the next break, they get "ad break started" for the break they are leaving. Integrations that listen for these events get confused: UI overlays, analytics and beaconing all run at the wrong moments. The tracker should post a start event when a break begins and an end event when it finishes or is left behind for a later break. Each break's start should still be posted only once.

In AdEventTracker, the first entry into a break from no break (currentAdBreakIndex of -1) posts AdBreakEndEvent for newAdBreakIndex. It guards against repeats with a set named endedAdBreaks. When currentAdBreakIndex is less than newAdBreakIndex, it posts AdBreakStartEvent for the old break and AdBreakEndEvent for the new one. After the last ad in a break completes, it posts AdBreakStartEvent for currentAdBreakIndex. The ordering and the conditions are right, but every event class is the opposite of what the transition means. The set name follows the same inversion, so the confusion is in the naming as well as the posting.

The fix is to swap the event types at each of those sites rather than reorder or restructure anything. Entering a break posts AdBreakStartEvent. Moving to a later break posts AdBreakEndEvent for the previous index, then AdBreakStartEvent for the new one. Finishing a break's final ad posts AdBreakEndEvent after the AdIdentifiers. I rename the dedup set to startedAdBreaks and clear it in the same reset branch as adInfoSent and playbackStateUpdatedAds, so its name matches what it guards. The per-ad logic, including the load-error pre-fill of the completion key, stays untouched. LivePrerollEventHandler has the same inversion on its break-start, break-end and break-change paths, so it gets the same swap. That keeps live preroll and VOD consistent. I'm not inverting the subscribers instead, because the event names are the public contract.

Tests should cover four things. Entering a break from -1 posts exactly one AdBreakStartEvent with that break's id, and re-entering it does not post it again until a reset. Moving from break N to a later break M posts End(N) then Start(M), in that order. Completing the final ad posts AdBreakEndEvent after AdIdentifiers. After the reset branch runs, a start is posted again. Moving to an earlier index posts no break events. That case probably needs a separate look.